The media player scaffold is out of step with the shared extended-top-app-bar scaffold and with the media player component: it still uses their old slot and parameter names, including a separate media-player slot. It also hands the scaffold an inverted minimized flag. The screen should keep its layout: app bar at the top unless the player is fullscreen, the caller's top bar content beneath it, the screen content filling the remaining space, and the player with the caller's bottom bar at the foot. The scaffold's own bottom navigation should not also appear.

Today EntainMediaPlayerScaffold calls EntainScaffoldWithExtendedTopAppBar with onBackClick, appBarContent, topBarContent, a dedicated mediaPlayerContent slot, content, and isMinimized = !isMinimized. That last one is odd: it passes the inverse of the player's own state into the scaffold. It also calls EntainMediaPlayer with playlist, mediaPlayerProperties and onMinimized. The player really reports going fullscreen, not being minimized, and the shared components now expose onNavigationClick, header, body, a content slot that receives inner padding, and showBottomNav. On the player side the names are mediaContents, properties and onFullscreenToggle. So the wrapper has to be rewired to those names.

The notable part is that the scaffold no longer offers a separate slot for a media player. I could look for another overlay mechanism, but the content lambda gets innerPadding, and that is enough to build the layout myself. I put a Column padded by innerPadding inside it. The caller's content goes in a Box with weight(1f) so it takes whatever height is left. Under it sits the existing bottom-arranged Column with the AnimatedVisibility player and then bottomBarContent. This keeps the player and bottom bar pinned to the foot, with content above them. The scaffold's own bottom navigation would compete with the caller's bottom bar, so I pass showBottomNav = false rather than trying to coordinate the two. Instead of the inverted flag, the local state now only drives what this wrapper renders: the header's EntainAppBar and the bottom bar are both skipped while isMinimized is true. I keep the variable name but fix the comment to say it is set when the player goes fullscreen.

The edge cases need to stay intact. AnimatedVisibility keeps the player composed through its exit animation after playlist has gone null, so the persistentListOf() fallback stays. Visibility still requires both isMediaPlayerVisible and a non-null playlist. If innerPadding is not applied, content would slide under the header. Without the weight, the Box would size to its content and the player would not sit at the bottom.

Other places probably need a look too. Any other callers of EntainMediaPlayer or EntainScaffoldWithExtendedTopAppBar that still use the old names need updating. The generated function class that replays EntainMediaPlayerScaffold must pass the trailing defaults mask of 0, since every argument is supplied. The imports for Box and padding need adding.

A test should check several things. Toggling fullscreen on the player hides both the app bar and the caller's bottom bar, and toggling back restores them. The player disappears when the playlist becomes null or the visibility flag is false. The screen content is laid out above the player and bottom bar, inside the scaffold's padding. No scaffold bottom navigation is rendered.